The permission helper has small bits of needless code. The filtered permission array goes into a temporary before it is returned. The permission dialog also casts each findViewById result to its view type by hand, which current SDK typing no longer requires. This is part of a wider tidy-up across the SDK. Behaviour must stay exactly the same.

Right now the filtering method builds a needAdd collection, drops the permissions it doesn't need, and writes needAdd.toArray(new String[]{}) back into permissionArray. It then returns that variable. The reassignment is pointless, so I can return the toArray result directly. I still need to check that nothing later in the method reads permissionArray after the loop. If something does, dropping the write would change behaviour. In the dialog builder, cancel_tv, confirm_tv and main_ll are each cast explicitly to TextView or LinearLayout. findViewById is generic and infers the target type from the assignment, so the casts are just noise.

This matches the same cast removal I'm doing in the activity classes elsewhere in the SDK. One thing to watch: dropping a cast moves a type mismatch from the cast site to the assignment. If the layout ever holds the wrong view type, it still fails at runtime. The generic inference depends on the compile SDK being recent enough, which the other files probably already assume. A test should confirm that the filtered permission array has the same contents. It should also confirm that the dialog still inflates and wires both buttons.